The company list and the person list of a micro-circle column are two separate adapters that duplicate each other almost line for line. Both show a rounded avatar, a nickname and an attestation tag, and tapping a row opens MicroUserDetailActivity2 for that user's id. The only difference is the element type. Because of the duplication, any fix or visual tweak has to be made twice and the two lists can drift apart. I want one shared implementation behind both lists, with unchanged behaviour for users and unchanged usage for callers.

MicroItemHeadAdapter holds a list of MicroContentModel.Company. MicroItemHeadAdapter2 holds MicroContentModel.Person. Everything else matches between them: the inflated layout, the Glide chain with CenterCrop and a GlideRoundTransform of 5, the error drawable, the nickname and attestation-tag text, the click that puts "micro_auth_user_id" into the intent, and the update method that clears, copies a non-null list and notifies. The bind code only calls getImage, getNickname, getAttestation_tag and getId, so it needs a common user type rather than either concrete one.

I make MicroItemHeadAdapter work on MicroAuthUserModel.MicroAuthUser. For this, Company and Person probably have to share that type, and I still need to check that in the model classes. MicroItemHeadAdapter2 then reduces to a subclass that only passes the context to super. The other way round would be a generic adapter with a type parameter. I don't choose it because it adds type noise and the bind code needs nothing beyond the shared getters.

Callers still pass a List<Person> or a List<Company>, and Java generics are invariant. For that reason update takes List<? extends MicroAuthUserModel.MicroAuthUser>, which lets existing call sites compile unchanged. Copying into the internal list is fine with the wildcard. A null list still leaves the adapter empty, and the javadoc wording should stop saying "companies" only. Code that names MicroItemHeadAdapter2.ViewHolder should still resolve through the inherited member class, but I'll check the call sites.

A test should bind a person and a company and check the following: the avatar URL, nickname and tag appear as expected; a click starts MicroUserDetailActivity2 with the right micro_auth_user_id; and update(null) produces an item count of zero.